When a log file name pattern is configured, producing the shareable log fails if looking up the log directory or reading the first and last log timestamps throws. Instead, the log produce step should fall back to the full time range and keep going, so users can still export logs.

In LogProducePresenter, when VLogger.settings().getLogFilePattern() returns a pattern, I get the log directory from PathManager.get().getSharableLogDir() and call pattern.headAndTailOfLogFileTime on it. Any exception from either call right now escapes and aborts producing the log. The code after that already treats a zero entry in headAndTailTime as "not found" and swaps in the epoch start or the current time. So the simplest fallback is to wrap both calls in a try/catch and, on any Exception, set headAndTailTime to a fresh two-element array. Its zeros then flow into the existing replacement logic, and I don't need a separate default path. For that, headAndTailTime can no longer be final, because it may now be assigned in two places.

I catch Exception broadly on purpose. I don't know exactly what the directory lookup or the file parsing might throw, and the goal is only to keep going. I'm not guarding against headAndTailOfLogFileTime returning null or an array shorter than two. That is probably worth a look. A test should make the directory lookup or the pattern throw, then check that the produced range runs from the epoch start to the current time.